The post-game submission presenter no longer builds against the shared UI and event-handling APIs that the rest of the app is being moved to. The old presenter factory type it takes in its constructor is being retired in favour of the common component factory. The validated pair event handler's overridable callback and its subscription accessor have changed. Several card and context builders now expect setter-style methods for some fields. The presenter needs to compile and behave exactly as before. That includes the one-shot subscription that stops later data updates from rebuilding the post-game rows.

Today the presenter stores a `PresenterFactory` as `componentFactory` and receives it through the package-private constructor. It also imports `app.factory.PresenterFactory`. Elsewhere in the same class it already calls static helpers on `ComponentFactory`, such as `createRemoteImage`, `createTextStyle` and `createBalanceRow`. So two factory types are in play for what is really one concern. Related presenters are moving their injected factory or router fields to `ComponentFactory` in the same way. I want this class to follow that pattern and change the field and constructor parameter types to `ComponentFactory`. The old import then has no use and goes. `ComponentFactory` is probably already imported, given the existing static calls, but I should confirm that rather than assume it.

The two anonymous `ValidatedPairEventHandler` subclasses override `onEvent`. The shared handler's abstract hook is now `handleValidated`, and other presenters are being renamed to it too. If I leave `onEvent` in place, the `@Override` annotation fails the build. Worse, if the annotation were missing, the method would silently never be called. So both overrides need the new name. Their bodies stay as they are and keep delegating to `handleEvent`.

The second handler, the one on the `ResultState` data stream, has a deliberate side effect. After it shows the post-game data, it cancels its own subscription so that later pushes to the source, such as the one from `handleLoadResult`, do not rebuild the rows. The accessor it uses, `getSubscription()`, is replaced in the handler base by `getSubscription2()`. The name is unclear to me, so I need to check that it returns the same cancellable token for this handler's subscription and not some other one. If it returned something else, the rows would quietly start rebuilding on every update, and nothing would fail to compile. That is the riskiest edge in this work.

The builder calls are a narrower fix. On `LockedQuestionContext.builder()` the title setter becomes `setTitle`. On the `ClubCardImpl` builder, points becomes `setPoints`. On the `MatchCardImpl` builder, the left logo becomes `setLeftLogo`. I'm changing only the methods whose names moved. The chained calls that follow them, such as `options`, `openForResponses`, `selectedIndex`, `infoButton`, `date`, `versus` and `rightLogo`, I keep as they are, on the assumption that they still exist. I'll still run a compile to confirm. Renaming the whole chain to setters by analogy would guess at API that may not be there.

I'm not introducing an adapter that wraps `ComponentFactory` behind the old factory interface. That would keep two parallel abstractions alive, which is exactly what this migration removes. Whatever constructs this presenter, probably a factory or DI module, also has to pass a `ComponentFactory`, so I need to find and update that call site. Any test doubles built with a mocked `PresenterFactory` need the same update.

For tests, compiling is the first check, because the missed overrides and the builder setters fail loudly. Beyond that, a test should drive the `DefaultResultApi` stream and the `ResultState` stream and assert that `handleEvent` runs for each. The most important test pushes a second `ResultState` after the post-game data is shown and asserts that the rows are not rebuilt. That pins down the cancellation behaviour the comment describes. Finally, the built cards and the locked question context should still carry the same title, points and left-logo values as before.